The audio playback classes use numbered method names such as stopPlay2, stopPlay3, stopPlay4, sendMessage2, sendMessage3 and getCurrentPosition2. The numbers mean nothing and make callers and the worker thread hard to read. Each should have a plain name, and behaviour should not change.

In AudioPlayer, play sets the new callback and then calls stopPlay3, which logs, runs stopInternal and calls notifyStop. The trailing 3 carries no meaning. The same numbered pattern shows up elsewhere. The manager's public stop is stopPlay4, the worker thread has stopPlay2 and getCurrentPosition2, and the manager has sendMessage2 and sendMessage3. These are just numbered copies of one intent, so I am renaming them all. In AudioPlayer that means stopPlay3 becomes stopPlay, and the comment in play that refers to it gets the new name. Nothing about ordering changes. The callback is still assigned before the stop, so it still receives onStop for the previous track.

The renames have to land together, so every caller needs updating. That includes both adapters, the worker's MSG_START case, and the manager's progress polling. I still need to search the whole project for any other reference to the old names.

The two sendMessage variants can share one name because Java overloading tells them apart: the one-argument form delegates to the two-argument form with null. The message constants are odd, for example MSG_START means stop and MSG_PREPARED means release. I am leaving them alone, since this is a pure rename. A test should confirm that play still delivers onStop for the old track to the new callback.